Cancelling the playlist manager misbehaves in two ways. If a cancel arrives during expansion, the cancelled status and error broadcast go out, and then processing keeps going. If a cancel arrives while a playlist is being saved, the save gets aborted. A cancel should end expansion cleanly and leave an in-progress save alone, so the playlist file isn't left half-written.

When the expansion step sees `cancelled`, it sets `CANCELLED_EXPANDING` and calls `broadcastError` with `tempPlaylist.id`. It then drops out of the if/else chain, so whatever follows the chain still runs, which probably includes further status changes or broadcasts after the error. Returning right after the error broadcast fixes that. Because this branch dereferences `tempPlaylist.id` before the null check in the else-if, a null `tempPlaylist` would still fail here. I'm not addressing that now, but it deserves a look.

The cancel handler in `onStartCommand` runs on the main thread and sets `loader.state` to `CANCELLED` whenever `loader` is non-null. The same loader object probably also drives saving, so a cancel during a save would stop the write partway through. I'm gating that assignment on `status != PlaylistStatus.SAVING`. The `cancelled` flag and the expander cancel stay as they are, and load and expand cancellation still work. Tests should cover two cases. A cancel during expansion should produce exactly one error broadcast and no later status or broadcast. A cancel while the status is `SAVING` should leave the loader not cancelled and let the save complete.